When the room status fold screen opens without a category, it should close cleanly. Today it logs a warning and calls finish, but it keeps setting itself up, and it can crash later while it is being destroyed. A missing category should just close the screen with no error.

When categoryId is null, the setup code logs "Didn't find a category. Finishing" and calls finish(). Then it falls through. finish() does not stop the method, so QuizDatabaseHelper.getCategory is called with a null id and the rest of setup runs on bad state. Later, onDestroy always calls context.unregisterReceiver(refreshReceiver). If the receiver was never registered, Android throws an IllegalArgumentException. I'll return right after finish(). Since category is then never set, onDestroy can use it as the sign that setup finished, and only unregister when category is non-null.

This guard assumes the receiver is registered whenever category is set. I still need to confirm where the registration happens and that nothing between the lookup and the registration can bail out early. If getCategory can return null for an unknown id, that path probably needs the same early exit. A test should start the activity with no category extra. It should check that the activity finishes and is destroyed without throwing.